The ThemeManager caches for integers, color state lists and strings are declared with an unclear support-library type name, `android.support.v4.l.j`, which does not match the public support library API. This makes the code hard to read and fragile to build. They should use the library's real LRU cache class, with the same sizes.

ThemeManager keeps three static caches, integerCache, colorStateListCache and stringCache. Today they are typed and built as `android.support.v4.l.j`. Sizes are 20, 20 and 30, set in the static initializer beside the DrawableLruCache of 10. The name `l.j` says nothing about what the class is, and it is probably not a stable public name in the support library, so compiling against the normal support artifact may fail. The constructor takes one int, and the usage fits an LRU cache, so the intended type is `android.support.v4.util.LruCache`. I am switching both the field types and the constructor calls to that class and keeping the capacities exactly as they are, so caching behaviour should stay the same.

The fields stay raw types. Adding generics would be a wider change, and the get/put call sites would need checking. Other files probably reference the same unclear package and need the same rename, so I'll search the project for `android.support.v4.l` and similar short package paths. A test should check that values cached through ThemeManager still come back the same, and that the build compiles against the standard support library.